On the download screen, touching the "download" or "open in browser" choice leaves the highlight wrong. Highlighting follows each item's checked state, not the item just touched. Whichever option the user touches should be the one highlighted, and the other should not.

In DownloadScreen's touch handling, a hit on downloadItem or browserItem sets focus correctly: the touched item gets setFocused(true) and the others false. The highlight, though, is set to the negation of each item's checked field. So after a touch, the highlighted item is simply whichever is unchecked, not the one the user pointed at. That can leave the touched option unlit and the other lit. I'll make highlighting match focus. Touching downloadItem highlights it and clears browserItem, and touching browserItem does the reverse. Then repaint() runs as before.

I'm keeping checked out of this, since selection is a separate matter from where the pointer landed. The pathItem branch also needs a look, to confirm whether it should clear both highlights. A test should touch each option in turn and check that only the touched one is highlighted, whatever its checked state.